The helper that scales design pixels to the screen is named `App.a`. The name tells a reader nothing, so every layout calculation that uses it needs guesswork or a comment. We want one name that says what it does, used the same way everywhere, so the sizing code is easier to follow and maintain.

In ShowScore the constructor passes fixed design values through `App.a`. The clip paint's stroke width is 2, the ScoreBoard's Y offset is 100, and the leaderboard viewport height is the buffer height minus that same 100. A comment even has to spell out `App.a(100)` to explain the offset. The same call shows up across Board, GameOver, UserSettings, Stats, Home and InGame. It is used for font sizes, margins, bitmap loading and static constants like `Board.BOTTOM`. The problem is only naming: the one-letter method hides that it converts design units to screen pixels.

I'm renaming the method itself to `toScreen` rather than adding a second, well-named alias. An alias would leave two spellings in use. The arguments and behaviour stay exactly the same, so layout is unchanged. Every call site that names it must move together, or the build breaks. A test only needs to confirm that `toScreen` gives the same values the old method did.